When a quiz's question image is missing from local storage, generating the report PDF fails outright rather than leaving out just that picture. A student who lost one cached image should still get their full report, with every page, the page text and the signature, and only the missing image absent. If the PDF really cannot be made, the user should be told instead of left guessing.

In the report activity, each problem page decodes the question image with BitmapFactory.decodeFile and then compresses it into a byte stream. Both steps happen before the try block that is meant to drop a bad image. For a file that does not exist, decodeFile returns null and the compress call throws a NullPointerException outside that guard. The whole PDF build then aborts. The failure branch only dismisses the progress dialog, so the user sees nothing. I'll move the decode and compress inside the existing try, so a missing file is treated like any other bad image. I prefer that to adding a separate null check before it, because it keeps one place where "skip this image" happens. I'll also add a toast saying "PDF File could not be created" in the failure branch.

For the test, openReport takes optional files to delete after answering the questions and before the report button is pressed. Deleting .PreAlgebra/image1_0.png should still give three pages. Page 2 should have one fewer " Do" operator (two pieces when split, against three normally), and page 3 should keep its three.